The debug entry code is full of hard-coded values: a literal "TRACE" tag name, raw level and verbose-mode numbers, and redundant casts. Error entries already use a shared tag-name constant, but trace entries do not. The tag names, levels and flags should each be defined once, so writing and parsing XML cannot drift apart.

In fromXML, DebugEntryDefault checks that the element's tag matches the entry's type before reading the channel attribute. If it does not match, it throws a DOMException with SYNTAX_ERR. The error branch compares against ErrorEntry.XML_ERROR, but the trace branch compares against the bare literal "TRACE". If anyone renames the trace tag where it is written, parsing would reject every trace element without any warning. The same kind of cleanup is under way elsewhere: ErrorEntryDefault is moving to EL_NOTICE, VM_STACKTRACE and XML_ERROR, and DialogWriter is losing its needless cast and string concatenation.

I'll give the trace tag its own constant on TraceEntry, XML_TRACE, to mirror ErrorEntry.XML_ERROR, and compare against that. Its value has to stay exactly "TRACE" so that XML which is already stored still parses. The trace entry's createEntryElement probably still hard-codes the tag and should also use XML_TRACE. A test should round-trip a trace entry and an error entry through XML. It should also confirm that parsing an element with the wrong tag still throws SYNTAX_ERR.